The home screen's selection carousel accumulates entries. Each time `setSelection` gets data, the new slides are added after the old ones, so rebinding or refreshing shows duplicates or stale items. The carousel should show exactly the selections passed in the latest call.

Right now `setSelection` returns early on null or empty input. Otherwise it inflates one flipper item per non-null selection and appends it to `binding.viewFlipper`. The comment even says children are appended without clearing. When a view holder is rebound or the data refreshes, each call grows the flipper with copies of earlier slides. Clearing the flipper once, right before the loop, makes each call replace the contents instead of adding to them.

I keep the early return ahead of the clear, so null or empty input still leaves the current slides alone. That matches the existing comment, and it means a transient empty payload won't blank the carousel. If every entry is skipped, the flipper ends up empty, which is probably acceptable. A test should call `setSelection` twice with different arrays and check that the child count and contents match only the second array. It should also check that a null or empty call keeps the previous children. I'll update the inline comment to match.